The Finger helper taps a view even when something else lies on top of it and would catch a real finger, such as the first-visit guide overlay on the chat tools page. Tests therefore pass when a real user would be blocked. Finger should refuse such taps, and the tests that open the tools page should first get past the guide the way a user does.

ChatToolsActivityTest opens ChatToolsActivity and, after a one-second idle, taps the title text or rightButtonOne right away. On a first visit the page shows a guide (tools.guideView) over the content. Finger only checks that the view shows, has a size and lies inside its window, so these taps go straight to views that a real finger could not reach. Once Finger sends a down event at the view's centre and asks which view takes it, these tests will fail, which is the right result. The guide has two steps, 下一步 and 我知道了, so the fix is to tap guideView twice.

I am adding a static helper, passGuide, rather than turning the guide off through preferences. Tapping it through follows the real user path, and AiAssistantActivityTest, which reaches the same tools page, can call it too. It goes before the first tap, after the title assertions where a test has them. The reopen test checks a fragment tag and does not tap, so I am leaving it as it is. I still need to check that a second visit shows no guide, because a passGuide call there would tap a hidden view and Finger would fail.